The FTP screens' status callback takes an integer whose name says nothing about its meaning. The interface calls it a layout, and the implementations call it arg1. It should read as a status code everywhere, so the branch logic in each screen is easy to follow and the names stay consistent.

FTPListener declares reform(int layout), but the value is not a layout. Each implementer branches on it as a status code. In this activity, 2 shows the connect-fail toast, 18–20 are accepted and ignored, and 17 pops the first entry from FTPContext.TODownload and handles it. Activity_ftp handles codes 2, 3, 4, 6, 17 and 18–20 in the same way under the name arg1. Having two different names for one concept makes the callers harder to read. I'm renaming the parameter to what in the interface and in both implementations, which probably matches the message-style codes that drive it.

I considered introducing named constants for the codes. That would touch every sender, and their meaning is only partly clear to me, so I'm limiting this to the name. Behaviour stays identical, because the comparisons and bodies don't change. Other implementers of FTPListener, if any exist, still need a look for consistency. Existing tests that drive reform with each code should pass unchanged.